The local that holds the edit-controls visibility in the home screen binding has a misleading name. It suggests the value comes from the view model, but it is computed only from the standalone `isEditable` variable. Anyone tracing why the back arrow, the done button and the edit rows appear or vanish may start looking in `HomeViewModel` for a property that has nothing to do with it. The name should say where the value really comes from, in the code and in the dirty-flag notes, with no change in behaviour. The same readability cleanup is under way in the home activity.

In the binding's execute-bindings routine, the code reads two fields into locals: `isEditable` from `mIsEditable` and `viewModel` from `mViewModel`. Under the 0x9 mask, which combines the isEditable bit (0x1) with full invalidation (0x8), it unboxes `isEditable` with `ViewDataBinding.safeUnbox`. It then sets either 0x20 or 0x10 in `dirtyFlags` and picks `View.VISIBLE` or `View.GONE`. That int is stored in `viewModelIsEditableViewVISIBLEViewGONE` and applied to `backImg`, `editableDone` and the `mboundView` slots 8 through 22.

The problem is only the name. Nothing in that computation touches `viewModel`. The 0x4 bit for the view model is not part of the mask, so a reader who believes the name will expect a view-model change to refresh these views, and it does not. The flag-mapping comment at the bottom repeats the same name for flags 4 and 5, so the misleading label shows up in two places.

I'll rename the local to `isEditableViewVISIBLEViewGONE` so it keeps the same shape as the other derived names: source, then the two outcomes. I considered a shorter name such as `editControlsVisibility`. It reads better in isolation, but it would break the naming pattern the rest of this class and the flag notes use, and that pattern is what lets a reader match a flag to its expression. Fixing only the wrong prefix keeps the convention and removes the false hint. I'm also not moving the value into the view model. That would change how the layout binds and whether 0x4 invalidates these views, which is a behaviour change and not the goal here.

Every use has to follow the rename: the declaration with its 0 default, the assignment inside the ternary, the ten `setVisibility` calls, and both entries for flags 4 and 5 in the mapping comment. If I miss one in the code, the build fails rather than the behaviour drifting silently, which is reassuring. The existing comments about the 0x9 mask and the edit controls stay as they are, since they are still accurate. The listener block below is untouched, and I won't reason about it as part of this change. Alongside this, the home activity gets matching cleanups: the `it` parameter in `setEntryDetails` becomes `item`, and the `hours`/`time1`…`time8` locals in `manageBackgroundByTimeZone` get names like `now`, `sixAm` and `endOfDay`. That is the same kind of change, and it also leaves behaviour alone.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After setting `isEditable` to true and executing pending bindings, all ten views should be `VISIBLE`. After setting it to false, and also to null, which unboxes to false, they should all be `GONE`. A test that changes only the view model should probably confirm that visibility stays where it was, which documents that this value never depended on the view model.